The block converter, `convertBlock`, is hard to read and review. The block's top margin is held in a variable called `mt`, and nearly every attribute lookup also names its lambda parameter `mt`. So one short name means two unrelated things, sometimes a few lines apart. Other locals are cryptic abbreviations, and one loop variable reuses the implicit lambda name `it`. I want the method readable: each value named for what it holds, and no name shadowing another. The converter must produce exactly the same models as it does today.

Right now `convertBlock` reads the block's margin top into `mt` and its corner radius into `cr`. Then almost every attribute lookup is written as `firstOrNull { mt -> mt.key == ... }`. Inside each of those lambdas, `mt` is an attribute. Outside them, it is the margin. In the title branch, `TitleModel(it.value, mt, ...)` sits right under several lambdas that rebind `mt`. I have to check the scoping by eye to be sure the margin is what gets passed. It is, because that call is outside every lambda, but a reader should not have to work that out. The compiler probably flags these as name shadowing too.

The other names add to the noise: `tFB`, `tFS`, `bF`, `bT`, `fa`, and `val it = block.items[i]` in the simple-image loop. The last one reuses the implicit lambda parameter name as an ordinary local. Every content branch except SKU carries the margin with `if(!titleWasAdded) mt else null`. That makes the double meaning of `mt` worth fixing, since the margin rule is the one thing that crosses all the branches.

My plan is a pure rename. The margin becomes `marginTop` and the corner radius becomes `cornerRadius`. Every lookup lambda names its parameter `attribute`. The title values become `titleFontBold`, `titleFontSize`, `btnFilter` and `btnTitle`, the SKU filter becomes `blockFilter`, and the loop local becomes `item`. In the vertical block, the temporary `fa` only feeds `it.filter` into one constructor, so I pass `it.filter` directly. I leave `tPosLeft` as it is, since its meaning is clear enough.

I considered pulling the repeated `firstOrNull { ... }?.value` into a helper. That would shorten the file a lot. But it changes the structure of every lookup and makes the review harder. A rename keeps each line easy to compare with what it was. Any extraction can come later, on a method whose names already make sense.

Because this is meant to change nothing, the risky spots are the ones where renaming could silently change what a name points to. `marginTop` is also a named argument on several constructors. `marginTop = if(!titleWasAdded) marginTop else null` resolves correctly, because the left side is a parameter name and the right side is the local. The `cornerRadius = cornerRadius ?: 0` in `AdditionalInfo` and `SimpleImageModel` works the same way. The SKU `Catalog` gets `marginTop = marginTop` unconditionally, just as it got `mt` before. In the simple-image loop, every `it.` inside the body must become `item.`. That covers `filter`, `url`, `title`, `backgroundColor` and `textColor`. Otherwise the code would fail to compile, or worse, bind to an outer `it`. The defaults stay exactly as they are, including the header title's `false` and the SKU title's `true` for left position, and 150 for block height. So do the parsing behaviours: `toInt()` still throws on non-numeric input, and `valueOf` failures are still swallowed. No other file needs to change, because every renamed name is local to the method.

A test should pin the output for a few representative blocks. A block with a Title attribute should put the margin on the `TitleModel` and null on the content models. A block without a title should put the margin on each content model. An SKU block should carry the margin on the `Catalog` either way. An advanceImage block and a simple-image block with CornerRadius set should get that radius in their models. A simple-image block with several items should keep each item's own url, filter and colours along with its index. Comparing the full model lists against expectations written before the rename shows that nothing moved.